When a user removes their profile photo from the cover/profile bottom sheet, the parent screen is told the photo was deleted immediately. This happens even if the server later rejects or fails the request. The parent should only show the photo as removed once the server confirms the deletion, so the screen never shows a state the server doesn't have.

Right now the click listener on linearOpt2 calls deletePhoto(), which starts an asynchronous request. It then calls mbs.callbackMethod("delete", "") and dismisses the sheet straight away. The parent therefore gets "delete" before the server responds. On the success branch of the response handler, the code clears the avatar through perfilDAO.editOne and shows the foto_perfil_removida toast. On the other branch it reads a "message" from the JSONObject. Either way, the parent has already updated its UI.

The fix is to move the callback into the success branch, right after the local DAO update and the toast, and take it out of the click listener. I'm keeping the immediate dismiss, so the sheet still closes without waiting. That means the callback fires after dismissal. It probably still works because mbs is a held reference, but I need to confirm that the parent can take the callback at that point. I also update the comment to match. A test should check that "delete" reaches the parent only on a success response and never on a failure response.